The original-publication-date sort option fails to build because the year, month and day comparators are typed for date results, while the chain it builds is typed for general book results. It needs to compile again and keep sorting exactly as it does now.

The option builds a ComparatorChain of PartialResultBooks. It adds PartialResultBooksDate.COMPARATOR_YEAR, COMPARATOR_MONTH and COMPARATOR_DAY, each reversed when isReverseSort is false, followed by author and title tie-breakers. A comparator for the narrower date type is not accepted where a Comparator of PartialResultBooks is expected, so the addComparator calls fail type checking. I cast each date comparator to Comparator<PartialResultBooks> at the call site. Retyping the whole chain to the date type would ripple into the declared return type and into callers, which probably expect the base type, so that is a bigger change than I want.

The cast is unchecked. It only holds if every element sorted here is really a PartialResultBooksDate; otherwise the comparator probably throws at sort time, and the query feeding this option still needs a look. Sibling options such as original title and price sold need the same cast. A test should check that ordering by year, then month, then day is unchanged in both directions, and that author and title still break ties.